The alert response handler still calls the stock alert panel by names that no longer describe what the panel does. The market-type check really loads the condition set, the condition lookup finds a condition by its name, and the group being edited is held in a field that now carries a clearer name. The per-product market-type trace also logs at the general level, where it is noisy. The handler should use the panel's current names and log that trace at debug level, so that it compiles and behaves as before.

Today the handler does four things with the panel. For each alert group it derives a market type, logs it with DebugLog.log, and calls panel.checkMarketSetting with the summary. It then resolves each child's input type through panel.getMatchCondition. When it matches quotes it compares F48 and F51 against panel.currentItem's subtitle and title. Finally it runs checkMarketSetting on panel.keyword before opening showAlertEditor on currentItem. The panel side is being renamed across several files: the alert item listener now assigns editingGroup instead of currentItem, so every reference here has to follow or the handler will not build.

I am renaming the call sites rather than keeping the old names as aliases on the panel. Aliases would leave two names for one meaning, and "checkMarketSetting" is misleading because the boolean it returns reports whether a condition set loaded. The keyword path already treats that result as loadSuccess. The control flow stays the same. A false result still goes to the CAN_NOT_READ_SERVER_SETTING_INFO message, and a null ConditionOption is still skipped by the existing null check. The market-type trace drops to DebugLog.debug because it fires once per product and belongs at debug verbosity.

Other references to currentItem, checkMarketSetting or getMatchCondition elsewhere in the panel's package still need a look. A test should confirm that groups whose market type fails to load are skipped, and that conditions are matched by input type name. On the edit path it should check that the group opened in the editor is the one AlertItemListener stored and that its keyword is taken from the matching quote.